The insertion routine in ScopeLookup is hard to follow because its locals carry meaningless names. `i2` holds the position where a new key belongs, and `i3` counts surviving entries during compaction. Anyone reviewing the sorted-array insert, the reuse of deleted slots, or the compaction path has to work out these roles from scratch. I want the locals in that method renamed after what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same. The goal is only to make the method readable and safer to maintain.

The put path first binary-searches the keys and overwrites the value on a hit. Otherwise it takes the complement of the search result as the insertion point, held in `i2`. If that slot is within `size` and holds `deletedValue`, it reuses the slot directly. If the arrays are full and garbage exists, it compacts. A second local, `i3`, walks the live entries, moving each down to index `i3` and nulling the vacated slot. It then becomes the new `size`, and `i2` is recomputed with `AppHelpers3.binarySearchLong`. After the capacity check, the method shifts the tail right starting at `i2` with `ArrayUtils.copyLongRange` and `copyObjectRange`, stores the pair, and increments `size`.

The problem is naming, not logic. I'm renaming `i2` to `insertIndex` and `i3` to `liveCount`, because those names state the two invariants a reader has to hold in mind. The first is that we write at the insert index. The second is that after compaction, the live count is both the next write position and the new size. The comment about making room at `i2` has to change with the rename, otherwise it points at a name that no longer exists. I'm leaving the loop index `o`, `longs` and `objects` alone. They are short-lived and obvious, and widening the edit adds review noise without adding clarity. I'm also deliberately not touching any arithmetic or control flow.

Because this is a pure rename inside one method, nothing else should need to change. Probably the same cleanup is happening in other classes in parallel, but that's independent. Existing tests should pass unchanged. If coverage is thin, a test should pin down the three paths. One is inserting into a deleted slot. Another is inserting when the arrays are full and garbage is present, so compaction runs and the index is re-searched. The last is inserting before existing keys, so the tail shift runs. Each should check that the keys stay sorted and that the size is correct.